Opening the home interest picker can show no tags when the interest list fetch returns an HTTP error page or content that does not parse. The bad body is still cached and shown on the next load. Only successful responses that yield tags should be cached and used.

Right now the fetch runs `httpClient.newCall(request).execute()` and reads the body without looking at the status code. Any non-blank body, including a 404 or 500 error page, goes straight into `AuthStorage.cachedHomeInterestTags` before it is parsed. The response is closed only when `body?.string()` reads the body. So a single bad response replaces a good cache with junk, and the next load shows nothing from cache.

I'll wrap the call in `use` so the response always gets closed. Inside it I read the body only when `response.isSuccessful`, and otherwise return an empty string. The existing blank check then returns an empty list, and loadTags falls back as before. I also want to parse first and cache only when `parseInterestTags` returns a non-empty list. Validating the JSON shape on its own wouldn't be enough, because a valid body with no tags would still wipe a good cache. The surrounding `runCatching` still turns exceptions into an empty list. Tests should check three things: a non-2xx response leaves the cache untouched and yields an empty list, a 200 response whose body parses to nothing also leaves the cache untouched, and a valid 200 response updates the cache.